When an article I have already liked is opened again, the detail screen shows it as not liked. The icon is the plain one, and tapping like tries to like it again instead of unliking it. The like state should come from the article, so the icon and the toggle match the server.

Today `liked` in the detail activity starts out false, and only onClickSuccess changes it. The comment above toggleLike says so outright. When onDetail binds the article, it sets the like count from `bean?.likeCount` but ignores `bean?.like`. On reopening, the count already includes my like, yet the icon is the unselected one. toggleLike then sends `liked = false`, so the presenter asks the server to like again rather than cancel.

The fix belongs in onDetail. I set `liked = bean?.like == true`, which treats a null bean or null flag as not liked, and I set the `iv_like_count` icon to match. That keeps toggleLike and onClickSuccess as they are. I also update the comment on toggleLike. The icon ids here are raw integers, and it is unclear which mipmaps they map to. The test should pin them to icon_detail_like_selected and icon_news_like. It should like the article, reopen it, and check that the count is before+1 with the selected icon. A tap should then unlike it, with the "取消点赞成功" toast and the server count back to before.